The stats screen for a user breaks when it is left or rotated before that user's data comes back from the server. If the user backs out early, the late answer still tries to build the stats screen in an activity that is already gone, and this can crash. If the screen is rotated or recreated, the stats can appear twice. Stats should show exactly once, and leaving or turning the screen while the user is still loading must not crash the app.

Right now StatsActivity sends the user request through RequestExecutor.executeJSON and never keeps the result. When the answer arrives, the response handler turns it into a User and goes on to show the stats, which probably ends up in startFragment. That method always creates a new StatsFragment, adds it to R.id.container and calls plain commit(). Two failures follow. After the activity is destroyed, the callback still runs against a dead activity, and commit() after state is saved can throw. After a recreation, the fragment manager has already restored the old StatsFragment, so another request adds a second one on top.

My fix is to keep the request that executeJSON returns in a field and cancel it in onDestroy, before calling super, so a stale answer never reaches a destroyed activity. In startFragment I return early when the container already holds a fragment, because that fragment was kept from before the activity was recreated. I switch to commitAllowingStateLoss, since an answer can still land after onSaveInstanceState but before onDestroy. Losing that add is acceptable: the recreated activity requests the user again. I prefer cancelling to a mere isFinishing check in the callback, because cancelling also stops the work. Related fragments probably need an isAdded() guard in their own callbacks.

The test should hold the server response while a first activity is finished and destroyed, then let the answer through and check there is no crash. It should then recreate the activity mid-request and confirm that exactly one StatsFragment ends up in the container.